In the select-team dialog, once a team is ticked and the list is scrolled, other rows can show a ticked box for teams that were never chosen, or lose the tick. Each row should always show its own team's selection state, so that what users see matches what gets added.

Right now `convert` in `DialogTeamAdapter` sets the team name and attaches an `OnCheckedChangeListener` to `item_dialog_team_cb`. It never sets the box's checked state from `item.isSelect()`. When a row view is reused for another `GroupModel`, the CheckBox keeps whatever state the previous team left in it. So I need to set the state from the item on every bind. The catch is that calling `setChecked` on a reused box fires the listener still attached from the earlier bind. That listener would update the old team's select state and the flag, which would silently undo or alter someone else's selection. So I clear the listener with null first, set the checked state, and only then attach the new listener as before. The order matters. Setting the state after attaching the new listener would run this item's own refusal logic against its own `isSelect`, which is also wrong.

The test should make the list long and short enough that rows actually get reused. It adds eight extra teams and measures the list at a height of 150. It ticks one team, scrolls through every position, and asserts that each bound row's box is checked only for that team.